Several fields in the board canvas have names that do not match what they hold. Examples are the two settings flags that actually switch menu and ball animation on and off, the array of packed cells redrawn each frame to animate them, and the count of type 13 balls on the board. The misleading names make the code and its tests hard to follow. They also drift from the other canvas class, which already uses clearer names for the same ideas. The fields should be renamed to say what they mean, with behaviour and saved data left unchanged.

In the board canvas, menuEnabled and ballHintEnabled are the fourth and fifth flags that saveSettings and loadSettings round-trip. RulesTest turns ballHintEnabled off to make a jump finish without animation, so it clearly gates ball animation rather than hints. hiddenBallSlots is documented as the packed col<<4|row of every cell holding type 8, 12 or 13, and those cells are redrawn each frame. hiddenBallsCount counts type 13 balls, one of which is cleared every fifth drop round while any remain. None of this is hidden. The other canvas class already calls the two flags menuAnimation and ballAnimation, and takes animatedCells, animatedCellCount, blockerCount, clearedBlockerX/Y and blockerRounds in the same pass, so I am adopting that vocabulary instead of inventing a third.

The renames are purely mechanical. No logic, field type or default changes, and settings are stored by position, not by name, so existing records still load. Everything that touches these fields has to follow: the canvas itself, its comments (the animatedCells javadoc should name the method that now does the per-frame redraw), and the tests. Nearby misnamed statics get the same treatment in the same pass, such as the glyph and digit width/offset tables, the cipher fields and the list buffer.

In this menu test, the save/restore check compares the in-use prefix of the animated cells before and after a reload. The recount check reads blockerCount alongside emptyCells, lockedBallCount and the level. The relaunch check asserts that both animation flags come back false. The expected values stay as they are, because only the names change. The tests should keep pinning the settings round trip and the restored animation list.